The application class is hard to read. Several names say the wrong thing. The level-timer locals talk about "sign in" and a "current minute" when they hold a level start time and the minutes left. The banner and video timer parameters are called startTime but are durations. The URL rotation picks a "free" index that is really the next one. The API base address is typed out as a literal in more than one place. I want these renamed and tidied so the code says what it does, and behaviour, stored preference keys and network setup must all stay exactly as they are.

In restartLevelTimer the code reads keyActiveLevelTimeStart and keyActiveLevelTimeLeft, adds the minutes left plus one (converted to milliseconds) to the start time, and subtracts the current time. It starts a CountDownTimer only when that remainder is positive and the minute count is not zero. The locals signInTime, currentMinute and endSignInTime describe a sign-in flow that has nothing to do with this. I'll rename them to levelStartTime, minutesLeft and levelEndTime. The arithmetic and the condition stay character for character the same, so the timer starts and stops exactly as before.

startBannerTimer and startVideoTimer each take a long named startTime and pass it straight to CountDownTimer as the total run time. It is a duration in milliseconds, so durationMillis fits. Callers pass positionally, so renaming the parameter affects no call site. In the same methods the pref resets cast with (long) 0, which I'll write as 0L. The resets still store the same value under the same keys. There is also a stray ignored6 catch variable in the video timer, which becomes plain ignored. It sits in its own nested catch, so it can't clash with the outer ignored variable.

createTrustingClient builds an OkHttpClient.Builder from the default TrustManagerFactory. I'll name it createTlsClientBuilder so the name says it returns a builder with the TLS setup applied. The body stays as it is. initApi calls it in this class, but other callers may exist, so I need to search the project and update every one, or the build breaks. In the header interceptor I'll inline the built request into chain.proceed. The headers and method are set identically.

rotateUrl computes the index after the last used URL and wraps to zero at the end of the list. freeIndex suggests a slot search, so nextIndex it is. The existing comment already says "follows the last used one", which matches. The default in getLastUrl and the check in getReserveUrls both spell out the API base URL as a literal. I'll point both at ApiService.BASE_URL so there is one source. That constant has to hold exactly the same string the literal did, including the trailing slash. Otherwise getLastUrl's default changes, and indexOf in getReserveUrls would stop matching and add a second entry to saved lists. I'll check that ApiService's base URL is that exact value and that App imports it.

Other files need matching cleanups. FlexVpnCache.loadConfig and ConfigPaths.getFileName take a serverId that is really the server's ip, since the config file is named by ip. PrefsUtils and PrefsStore read each preference twice and throw away the first result, and their put methods have one-letter parameter names. Numbered catch variables and a redundant "? true : false" in FlexVpnCache should go too. None of these change what is stored.

Since the whole thing is meant to be a pure rename, a test should pin the observable behaviour. For rotateUrl, moving from the last entry should wrap to the first, and moving from a middle entry should go to the next one. With an empty preference getLastUrl should return the base URL. getReserveUrls should append the base URL once when it is missing and not duplicate it when present. For the level timer, a zero minutesLeft or an elapsed end time should start nothing. The banner and video timers should still clear their pref keys to zero on finish.